Several main-screen tests simulate dragging the sun along the sun-path plot, and each one repeats the same steps: draw the plot into a bitmap, press at the sun's last drawn position, move to a target x, and release. The copies differ only in the target x, which makes the tests noisy and easy to get subtly wrong when one is edited and the others are not. I want this gesture written once and reused, so each test states only where the sun is dragged. The tests must keep checking exactly what they check today.

Four tests in MainScreenTest drag the sun by hand. Each draws the SunPathPlotView onto a Canvas backed by a fresh ARGB_8888 bitmap, sends ACTION_DOWN at plot.mLastX and plot.mLastY, then ACTION_MOVE and ACTION_UP at a target x with the same y. The targets are half the width (noon), a fixed 500 on a plot laid out 1000 px wide, the width plus 40 (past the right edge, to check paging is re-enabled), and a quarter of the width (evening at a second location). Only that x changes from test to test.

The draw has to come first because mLastX and mLastY are probably set while drawing; without it the DOWN event would not land on the sun. Repeating this ordering in every test is the fragile part, so I'll put draw, DOWN, MOVE and UP into one private static helper, dragSun, that takes the plot and a target x. A comment will say it draws the plot, drags the sun to x and lets go. I keep y at plot.mLastY, as every copy does now. I considered letting the helper also take a y or accept separate move and up points, but no test needs that, and a single x argument keeps the call sites readable.

The one copy that looks different is the 1000 px test. It builds its bitmap as 1000 wide rather than from getWidth(). It calls plot.layout(0, 0, 1000, plot.getHeight()) just before, so getWidth() should return 1000 at that point. Sizing the bitmap from getWidth() and getHeight() inside the helper should therefore give the same drawing. That test checks for "12:00 PM" exactly, so any change in where the sun is hit would show up there. The off-plot test passes plot.getWidth() + 40. The helper sends that value through unchanged and does no clamping of its own, so that test keeps exercising whatever the view does when the finger leaves it.

The helper is static, so touch must be callable from a static context; it probably already is static, but I need to check. Because the helper uses Canvas, Bitmap and MotionEvent, those imports stay in use. No production code changes. The surrounding setup in each test stays as it is: startAtBerlin, page lookup, the doCalc and updateFields calls in the last test. So do the assertions: the 12 * 60 and 18 * 60 minute checks with tolerance 5, the exact "12:00 PM", and the isPagingEnabled field read by reflection.

Since this only reorganises tests, nothing new needs pinning down. What matters is that all four tests still pass with their current assertions, and that the noon and quarter-width drags still land within five minutes of their targets. I'll run the class to confirm that the rounding check at 1000 px and the paging check behave as they did with the inline steps.